The calculator gets two kinds of input wrong. A percentage does not stay with its own number, so "10÷50%" does not give 20. A number typed straight before the constant e is read as an exponent instead of a multiplication, so "2e−e" does not give e.

Today `toExpression` rewrites "%" as the text "/100". It then adds a '*' when an operand follows. Because the rewrite is plain division, the evaluator applies normal left-to-right precedence. "10÷50%" becomes 10/50/100 rather than 10 divided by half. A percentage should bind to its own number only. So I pass '%' through unchanged and have `Calculator` register a one-argument percent operator that divides by 100 and ranks above power. The existing '*' insertion after a percentage followed by an operand stays as it is. Precedence lives in the evaluator, so I would rather fix it there than add brackets during parsing.

The constant e has a second problem. After a digit, "2e-3" looks like scientific notation to the evaluator's number parsing. When 'e' follows a digit or a '.' in the input, I insert a '*' so it reads as 2*e-3. An e after ')' or at the start of the input is left alone. The `toExpression` comment needs updating. Tests should pin down that "10÷50%=" gives 20 and that "2e−e=" equals Math.E as formatted by `ResultFormatter`.